In the today's-registered-teachers list, rows show the wrong state after scrolling. A row whose school or record text was hidden earlier can stay hidden even when the new teacher has that data. The expand/collapse indicator and its arrow also carry over from whichever item last used the row. Each row should show only its own teacher's data and should start collapsed with the correct arrow.

The bind code in the adapter sets `tvSchoole` and `tvForLive` to GONE when `getGraduate()` or `getRecord()` is empty. When the text is present, it only calls setText and never sets the view back to VISIBLE. RecyclerView reuses holders, so a row that was once bound to a teacher without a school keeps the school line hidden for every teacher it shows after that. The `isVisible` flag and the compound drawable on `tvPackUpOrAn` are not reset during bind either, so a row the user expanded comes back expanded with the wrong arrow.

I'll fix this by making bind set every piece of state it touches. In the non-empty branches I set VISIBLE explicitly. In bind, right after hiding `tvAge`, I set `isVisible` to false and give `tvPackUpOrAn` the `ic_above_ablut` mipmap with its bounds and padding. That mipmap is probably the collapsed-state icon, which I still need to confirm. Clearing state in an onViewRecycled hook would also work, but explicit setting in bind keeps the logic in one place. I also need to check that the click handler toggles both `isVisible` and the drawable in the same way. A test should scroll between items with and without graduate or record data, and between expanded and collapsed rows, and check that each row reflects only its own teacher.